BackupManager no longer builds against the reorganised framework and game packages. The session base class, the shared game state, the purchase manager and the localisation helper have all moved or been renamed, and this class still refers to the old names. The class needs to follow them while keeping its behaviour: saving and restoring extra data, routing purchase results, the startup checks, and the update-required dialog. Two pieces of logic are also off. The lineup reload should depend on whether the first (ad-off) item is owned. A restore started from the update loop should not begin while the connect screen still holds an old "connecting" state.

BackupManager extends the old GameSession base and reads its settings from app.data.GameState. It reaches the purchase helper through PurchaseHelper.getInstance() and localises dialog text with Facility.localize. Elsewhere the project now uses RalrarexService as the session base and game.GameState for shared state. Other classes have already moved to LocaleStrings.escapeText, and they get the purchase manager through PurchaseManager.awaitResult(). I can see that in FriendBanner and ShopForm. Until this class follows, it does not compile. So the bulk of the work is renaming. The point is to keep what each call does, not to redesign anything.

The renames touch several call sites. The usage counter's load and save become readUsage and writeUsage inside readExtra and writeExtra. The write order stays the same: the data store's state first, then the usage bytes. Reading uses the same order, so existing saves stay compatible as long as the new methods keep the old byte format. I still need to check that in the counter class. The config slot read on the new state becomes settings.record.ints[28]. When it holds 1, startup still shows dialog 84 and waits for it to detach. In onLoad, the old null check on saveData with setOption(true) and setOption(false) becomes a check on settings.record with saveSlot(true) and saveSlot(false), followed by saveGame() as before. The framework's clearTasks becomes endAllTasks after the store page opens. The data store's disconnect becomes releaseService in resetStarted, still guarded by the null check.

For activity results, only request code 10001 goes to the purchase manager's handler, and any other code still returns false. I considered keeping a separate helper singleton. But the rest of the code already talks to PurchaseManager directly, and two entry points to the same billing state would be confusing. So this call moves to awaitResult() as well.

The lineup reload condition is a real behaviour point, not just a rename. It used to test getFirstItem().count() == 0. The first item is the ad-off item, and what matters is whether it is owned. The record's rank is probably what reflects ownership now. So the check becomes getRank() == 0 together with counter > 1. I'll rewrite the comment to say this plainly. If rank can hold other values for a pending or failed purchase, only 0 should count as not owned. That needs a look in PurchaseManager.

In the update path, when the data store has pending work, a StateRestorer thread starts. The connect screen is shown only if that thread hasn't finished. ConnectForm.connecting may still be true from an earlier attempt. If so, the new connect screen could treat that old state as current. Clearing it to false before the worker starts gives every restore a clean start. Clearing it after the start would race with the worker, so it has to happen first.

Other files already use the new package names, but any remaining references to GameSession, PurchaseHelper, Facility.localize or app.data.GameState still need a search. Tests should pin down four things. A readExtra/writeExtra round trip keeps both data blocks. Request code 10001 is handed to the purchase manager, and any other code returns false. The lineup reload runs only when the first item's rank is 0 and counter is above 1. The connecting flag is false when a restore worker starts. The update-required path should still wait for its dialog, open the store listing for the app's own package, and then end all tasks.